The car type picker in the car wash flow always reports car type "1" back to its caller, whatever card is tapped. Only the name is right. Picking SUV 5 or SUV 7 should return the matching server car type id ("2" or "3") along with the name, so later steps like slots, shops and prices get the right vehicle.

SelectCarType_inside fills cartypemodelList with three fixed cards, starting with Sedan and then the two SUVs. On a tap, the click handler marks the card selected, refreshes the adapter, and returns an intent with "carname" and a hard-coded "carType" of "1". Because the cards carry no server id, the caller cannot tell the cars apart except by name. The existing comment even says that only the name can be returned. The cards are built in the same order as the server's car type ids, so the card's position in the list plus one is the id. I'll send String.valueOf(position + 1) and update both comments to say so.

Adding an id field to the cartypemodel would be sturdier, but that is a wider change for three fixed entries. Pressing back still sets no result, so the caller keeps getting RESULT_CANCELED. A test should tap each card and check that the result carries RESULT_OK with "carType" "1", "2" and "3" and the matching "carname". The callers that read "carType" probably need a look to confirm they forward it as the carId.